Looking up a collection in a list can go wrong when some collections in it have no alias set. A lookup for a named collection should simply report that an unaliased one is not a match. It should neither throw nor report a false match. Nothing currently pins this down, so it could break unnoticed.

The relationship helper tests cover the broker graph and startup failures, but nothing checks how CollectionImpl compares when one side has no alias. Collections built with the no-argument constructor probably keep a null alias until configured. Any code that searches a list of collections goes through equals, so a careless alias comparison there could throw a NullPointerException or treat two different collections as equal. I still need to look at CollectionImpl's equals and hashCode to see exactly how they handle a null alias. For now I want a test that fixes the behaviour I expect.

I'll add a small test to RelationshipHelperTest rather than build a whole administration setup. It puts a fresh unaliased CollectionImpl in a List.of and asserts that contains reports false for a CollectionImpl named "news". With an immutable list, contains calls equals on the argument, the named collection, and passes it the unaliased element. The assertion fails on a false match, and a null-handling crash fails the test as an error. This needs the List and CollectionImpl imports. No production code has to change.